The repository class that builds car-display (Auto) content has local variable names that hide what they hold. A list of content items is called `data4Item`, a parsed subview object is called `subviewJson`, and the cached menu JSON is called `menuPair`. Some functions also store a value in a temporary only to return it on the next line. This makes the code harder to read and review. Please tidy the naming and remove the needless temporaries so the code says what it means. Behaviour must not change.

In the content-list getters, including getAutoTrafficContentItems, the code builds an ArrayList of AutoContentItem under the name `data4Item`. It fills it in a loop and returns it. What `data4Item` is meant to convey is unclear. In doesSubviewItemContainsSubviewChildren, the result of getSubviewData is called `subviewJson`, but getSubviewData returns an AutoContentItem?, not JSON. getAutoRoot reads `autoMenuStore.menu.first()` into `menuPair` and passes that to createAutoRootFromJSON, so the name "pair" looks wrong for the menu content. getAutoRoot and getSubviewData each also assign to a local that is used once and then returned.

My plan is to rename the lists to `contentItems`, the subview object to `subviewData`, and the menu value to `menuJson`. I'll return createAutoRootFromJSON's result directly and collapse getSubviewData into a single expression, `subviewJsons[subviewKey]?.second`. The map `subviewJsons` keeps its name for now. Its entries are pairs whose second element is the content item, so the name is half right, and renaming a field would touch more of the file than this cleanup needs. I'm also leaving the loops in the list getters as they are rather than rewriting them as `map`, so the change stays a pure naming and inlining pass that is trivial to review.

Nothing outside these method bodies should need to change, since the renames are all local variables. Edge cases stay intact: the early `emptyList()` when data is empty, the `?: return null` on a missing menu, and a null result for an unknown subview key. Existing tests, if any, should keep passing. A test worth having checks that getSubviewData returns null for an unknown key and the stored item for a known one.